In the add-shipping screen, the shop theme is applied to all eight address input fields by passing a bare literal `2` to each `setTheme` call. Nothing says what that number means, and changing it means editing eight places. The shop theme index should be named once and reused.

In `setShopTheme()`, each input field gets its shop styling through a separate `setTheme(2)` call. That covers first name, last name, street, apartment, city, state, zip and phone. The `2` is a magic number. A reader cannot tell it means "shop theme" without looking at the view's `setTheme` implementation, and it is repeated eight times, so one call could easily drift from the others.

I'll put the value into a single named constant, `SHOP_THEME_INDEX`. It probably belongs in this fragment's companion object, or as a private top-level value if the file already uses that style; the declaration still needs to go in. It keeps the value `2`, so behaviour should not change. I'm choosing a local constant over one exported from the field view class because no other file changes. I also won't replace the eight calls with a loop, so the call sites stay readable. No new test is really needed. Any existing UI check of the shop styling should still pass with the same index.